The share-link settings dialog and the QR-code share slide panel each carry their own copy of the same logic. One copy shows or hides the expiry-date and password rows when their switches toggle. The other opens a date picker when the expiry-date field is tapped, starting from the date already in the field, and writes the chosen date back as year-month-day. The two copies can drift apart, so one screen could change and the other not. Both screens should share a single behaviour for the option switches and for picking the expiry date, with no visible change for users.

Right now ShareSettingEditDialog has a private static showOption. It sets the switch state, shows or hides the row below depending on `on`, and installs a slide listener. It also has a private instance method pickDate. That method reads binding.editExpiryDate and seeds a Calendar from it when TimeUtils.transformerDateToLong returns a positive value. It then opens a DatePickerDialog on getContext() and writes the result back with a "%04d-%02d-%02d" format, adding one to the zero-based month. ShareQrCodeDialog keeps its own showOption with the same doc comment, plus its own click-listener wiring that calls a local pickDate. The duplication is the whole problem.

I'll let the settings dialog own the shared pieces and have the slide panel call them. showOption only touches its arguments, so it just drops `private`. Package-private is enough as long as the slide panel sits in the same package as the settings dialog, which I should confirm. pickDate is the harder one because it is tied to `binding` and to the fragment's getContext(). I'll turn it into a static pickDateOnClick(TextView) that installs the click listener itself. That way it takes the date field and works only from that view: its text, its context, and setText on the result. Taking a TextView rather than the binding type matters because the two dialogs use different binding classes. Installing the listener inside the helper also removes the anonymous OnClickListener boilerplate both callers had. The picked value is read fresh on every click, so the starting date follows whatever the field shows at that moment, just as it does today.

There are a few edge cases. Using date.getContext() instead of the fragment context should be fine for a DatePickerDialog, since the view's context is the dialog's themed context while it is attached. An empty or unparsable field still makes transformerDateToLong return zero or less, so the calendar stays at today. The pattern and the month+1 handling stay the same.

Elsewhere, ShareQrCodeDialog drops its private showOption and its pickDate, calls the static methods on ShareSettingEditDialog, and cleans up the imports that are no longer needed. The settings dialog needs a TextView import. The slide panel's yyViewModel field also appears to be unused, so it can go. A test should check four things. A positive parse seeds the picker's year, month and day. A zero parse falls back to today. Picking a date writes a zero-padded yyyy-MM-dd string. Toggling either switch on both screens shows and hides its row.